The in-app web page launcher is used inconsistently across the app. Some callers chain `url(...)` and `listener(...)`, others use `setUrl(...)` and `setListener(...)`, and a Kotlin caller uses `handler(...)`. This makes the API confusing, and any of these spellings can drift. We want one launcher, `WebPageIntentBuilder`, with exactly one way to set the address (`setUrl`) and one way to set the page behaviour class (`setHandler`). Every screen that opens a web page should use it. Pages must open exactly as they do today, with the same addresses and the same listener classes.

In this news article view, every path that opens an in-app web page builds the intent through `WebIntentBuilder`. That covers the lecture-notes page (from two places), the sentence-analysis page, generic links from `onOpenLink`, and `openWebLink` with `NewsWebViewListener`. Here they all use the short forms `url(...)` and `listener(...)`. Elsewhere in the codebase the same builder is driven with `setUrl`/`setListener`, and in one Kotlin dialog with `url`/`handler`. Two or three names for each setter is the real problem. It makes call sites hard to scan and makes it easy to break one style while tidying another.

I'm settling on a single builder named `WebPageIntentBuilder` with `setUrl` and `setHandler`. I'm not keeping the old class as a deprecated alias. An alias would let the mixed spellings linger indefinitely, and a hard switch makes the compiler list every call site for me. "Handler" describes what the class argument is better than "listener". The value passed is still `DefaultWebViewListener` or `NewsWebViewListener`, so the listener classes and their package stay as they are. Only the builder's name and its setter names change. Settling on `setUrl` rather than `url` follows the setter style many callers already use.

In this file the conversion is mechanical. I swap the import and the constructor, then rename the chained calls, one-to-one. The formatted lecture-notes address with `articleId`, the concatenated sentence-analysis address with `sentId`, the `link` argument, and the listener class at each site must remain byte-for-byte identical. The presenter refresh after opening lecture notes, and `smartTranslate.dismiss()` on the other branch, are outside the builder chain and stay as they are. Call order varies between files: some set the handler before the URL. I'm assuming the builder only stores the values until `build()`, so order shouldn't matter. That is probably true but worth a glance in the builder itself.

Beyond this file, every other user has to move in the same step, or the build breaks. That includes the vocabulary detail view, the question activity, the review view, the application delegate's feedback hook, the dictionary article view, the smart-translate widget and the Kotlin vocabulary explanation dialog. The Kotlin site passes `DefaultWebViewListener::class.java`, so `setHandler` has to accept a plain `Class` argument. The builder class itself needs the new name and setters, and I still need to search for any remaining references, including in modules I haven't opened yet.

Compiling every module is most of the verification. Beyond that, a test should pin down that an intent from `WebPageIntentBuilder` carries the exact URL given to `setUrl` and the class given to `setHandler`. It should also check that the result does not depend on the order of the two calls. A quick manual pass should confirm that lecture notes, sentence analysis and an external link from an article still open with the expected handler.